The home screen mapper reads its remote-config values through calls named b(...), a name that says nothing about what the call does. Other places in the app read the same kind of value through e(...). This makes the home code hard to read and hard to search. The write-review ad, the budget listing promo image and the redirect URLs should all be read through the config object's clearly named string accessor. The home screen's behaviour, including when the ad replaces the promo image, must stay exactly as it is.

Right now HomeViewMapper reads three remote-config values with getConfig().b(...). Two of them feed the write-review ad: "widget_atf_war_inlink_image" for the image and "home_atf_war_inlink_url" for the redirect. The budget listing reads "widget_atf_war_inlink_image" to decide whether to set the "home_atf_war_inlink_image" promo image, and it always sets the action URL from "home_atf_war_inlink_url". Nothing about the name b says that it returns a string for a key. The same app also calls e(...) for this kind of lookup in the login screen. So there is no single way to read a config string.

I'll switch every one of these calls to getString(key). The same switch is happening in the other places that read config: the gaadi store card, the Truecaller case on login, and the DCB button text in the model overview mapper. That way one name covers them all. I could leave b in place and add a comment or a wrapper, but that keeps the unclear name alive. It also does nothing to settle b versus e. Calling the named accessor directly is the smaller and clearer fix.

The logic has to stay the same. The ad is still added when the image key is non-empty, even if the response data is null. The promo image is still set only when that same key is empty. The redirect URL is still read without a check. A test should pin down this swap. With "widget_atf_war_inlink_image" set, the ad gets the image and the redirect URL, and the budget listing has no promo image. With it empty, there is no ad, and the promo image comes from "home_atf_war_inlink_image". In both cases the action URL comes from "home_atf_war_inlink_url". I should also check whether getString can return null where b did not, since TextUtils.isEmpty handles null but the setters might not.